The static inflate factory methods in the binding classes wrap DataBindingUtil.inflate with a redundant explicit cast, and some also pass an explicit type argument. This adds noise and lint warnings to every binding. The bindings should read cleanly, and each method must still return the same typed binding.

Today the four-argument inflate in CardRepeQuestionBinding calls DataBindingUtil.<ViewDataBinding>inflate with the layout, root, attachToRoot and component. It then casts the result to CardRepeQuestionBinding. DataBindingUtil.inflate is probably generic in its return type, so pinning the type argument to ViewDataBinding is what forces the cast. If I drop both the cast and the explicit type argument, the compiler infers the type from the method's return type. The code becomes shorter and the behaviour stays the same. I could keep the type argument and narrow it to the concrete class instead, but plain inference is simpler and matches the other bindings I'm touching.

The same cleanup applies to ViewForumChannelItemBinding, ViewForumSectionItemBinding, ItemQuestionCardBinding and ViewRecordBinding. ViewRecordBinding has the cast but no explicit type argument. ItemQuestionCardBinding also carries a dead variableSet local and an unused dirtyFlags copy, which I can remove at the same time. Nothing changes at runtime, so a successful compile is enough to cover it.